When writing the GEX20 CSV export fails partway through, for example because the measure query throws, the report leaves the output file open. That leaks a file handle and can leave the export file locked or unflushed. The file needs to be closed on every path, whether the export finishes or fails. Whatever header was already written should stay in the file.

Right now the report opens the file, writes the customer line, the device name and the date/value-unit header, then calls writeByPoints and only afterwards calls closeFile. The close is a plain call at the end, so any exception from the header writes, getDeviceName or the point writing skips it. A failing measure query inside writeByPoints is the realistic case. I'll put everything after openFile in a try block and move closeFile into a finally. Catching and swallowing the error isn't acceptable: callers must still see the failure. openFile stays outside the try, because if opening itself fails there is probably nothing to close.

A test should build the report with a measure query that throws an IllegalStateException and call execute. It should check that the exception still reaches the caller and that the output path no longer appears among the process's open descriptors. Probing /proc/self/fd does that on Linux. It should also check that the file holds exactly the customer, device and header lines written before the failure. That shows the close flushed the buffered output rather than dropping it.